The small HTML node library is hard to read and maintain because its core members have meaningless one-letter names. An attribute's key and value are fields called a and b. Serialising it is a method called b. The validation helpers are d and e, and the tag factory is Tag.a. Anyone reading Attributes, Node or Element, or writing tests against them, has to look up what each letter means. I want these members to have descriptive names, so call sites say what they do. Behaviour must stay the same: lookups, insertion order, escaping and validation messages.

Right now Attributes keys its LinkedHashMap on attribute.a, returns attribute.b from get, and calls attribute.b(sb, outputSettings) to write each pair. Only the argument list tells that method apart from the field b. get checks its argument with Validate.d, and toString calls Tag.a("#root"). The Attribute constructor uses Validate.d and Validate.e. Reading the bodies shows what they do: d rejects null or empty strings, e rejects null, and Tag.a builds a tag from a trimmed, lower-cased name. Nothing is broken, but every call site is opaque. Attribute also has a field and a method both called b, which is confusing.

I'll rename rather than add wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings for everything. The new names are Attribute.key and value, Attribute.html for the serialiser, Validate.notEmpty and notNull, and Tag.valueOf. In Attributes, the class comment, clone, get, put, the html loop and toString all need updating. The same renames ripple into the Attribute constructor, equals, hashCode and the escaping loop. They also reach Node and Element validation calls, and the MarkupTest setup.

Elements has a public field a that Element.collectParents and the test read. It should become list in the same pass. Any other users of these members elsewhere in the project still need a search. Semantics must not drift. get still lower-cases the name and returns "" for a missing entry or a null map. put still replaces in place without changing order. The exception messages stay as they are. The existing MarkupTest, updated to the new names, should still pass unchanged in its assertions. That covers innerHtml, outerHtml of a clone, collectParents returning just div, and the br layout.